The post notifications screen has three problems. On a narrow list, the column count can come out as zero and break the grid. With no title argument, the toolbar shows no title at all, when it should show the default "new posts" string. When paging, later pages repeat header rows that belong only once at the top.

The span count is computed as width / getMinColumnWidth() with integer division. Whenever the list is narrower than the minimum column width, that yields 0, and a grid with zero spans is invalid. I'll clamp it with maxOf(1, …) so a narrow screen gets a single column instead of failing. The toolbar check only falls back to R.string.not_new_posts for an explicitly empty string. A null title, meaning the argument is missing, gets assigned straight through, so the toolbar ends up blank. isNullOrEmpty covers both cases, and I'll update the comment to match.

For pagination, loadNext maps every page through ProfileListMapper. That mapper probably emits HeaderItem entries per page, so each later page appends duplicate headers. I'll strip HeaderItem from results only when offset > 0, so the first page and refresh still keep their header. I'm filtering after the mapper rather than changing the mapper, since it's likely shared with the refresh path. This relies on the mapped VKList being mutable, which is worth confirming. Tests should cover a zero or narrow width giving 1 span, a null versus an empty title, and page two containing no HeaderItem while page one keeps it.